The add-shelf sheet in HomeScreen is called by handing ShelfSheets.AddShelfItemSheet the bare positional arguments Compose expects on the Java side: unnamed callbacks, `as String` casts on url and title, and `currentComposer, 0`. This is fragile and easy to get wrong, since the sheet confirms with (url, title) while onAddShelf takes (title, url). I want an idiomatic, typed call there. The Java callers of AddShelfTile and ContinueCard should keep working against a stable JVM name.

Right now HomeScreen calls the Java composable ShelfSheets.AddShelfItemSheet with positional lambdas. The confirm lambda receives untyped values, casts them with `as String`, and swaps their order into onAddShelf(title, url). It also passes currentComposer and a 0 changed-mask by hand. None of this is checked by the type system. The argument swap is especially easy to get wrong because the sheet confirms with (url, title) while onAddShelf wants (title, url).

I'll add a private Kotlin composable wrapper, AddShelfItemSheet. It takes a SheetState, an onDismiss function, and an onConfirm typed as (url: String, title: String) -> Unit, and forwards them to ShelfSheets together with currentComposer and 0. That keeps the composer plumbing in one place, and the call site can use named arguments with no casts. The wrapper's KDoc will note the (url, title) order, since the swap still happens at the call site. The wrapper needs the SheetState import and the ExperimentalMaterial3Api opt-in. In ShelfSheets, the rememberSaveable initializers get generic types so the casts on the rememberSaveable calls go away too.

Separately, the Java restart lambdas call HomeScreenKt.AddShelfTile and HomeScreenKt.ContinueCard directly. I'll pin their JVM names to addShelfTile and continueCard with @JvmName, and update EntityLambda, OnboardingLambda and the comment that names the old one. Kotlin callers keep their Compose-style names.

A test should confirm that a confirmed sheet calls onAddShelf with title and url in the right order and then closes the sheet, and that dismissing only clears showAddSheet.